The wallet sync that should keep the server's balance in the app's wallet is never started by the app. Only a misc test wires it up by hand inside a throwaway composition, so the balance stays stale until some screen refreshes it itself. The sync should run as soon as the app's single activity is up, for its whole life. Before sign-in it should stay quiet, with no toast or dialog. The test coverage should prove the app starts it, not that the pieces work when assembled by hand.

Right now `MainActivity` composes only the session-event collector and `NavGraph`. `WalletSyncViewModel` and `WalletSyncCoroutine` exist, but nothing in the app launches them. The only caller is `walletSyncBringsTheServersBalanceToWalletManager` in MiscTest. It builds the view model from `WalletRepository(api)` and the wallet manager, runs the coroutine in a `LaunchedEffect` inside its own `setContent`, and checks the balance reaches 750.0. That shows the sync works, but it says nothing about whether a user ever gets it.

I'll start the sync from the activity's composition. I'll get `WalletSyncViewModel` through `hiltViewModel` and run `WalletSyncCoroutine(walletSync, null)` in a `LaunchedEffect` keyed on that view model, so it isn't restarted on every recomposition. I'll do it next to the session collector, before `NavGraph`. Starting it from the dashboard instead would tie it to one screen and to the dashboard's own refresh on resume. The activity level covers every route. What the null argument stands for is unclear to me, so I'll pass it as the old test did. The main edge case is the first launch with no token. The sync is refused, and that refusal must not reach `authEventManager` as a session event: no toast, no "OK" dialog on the way to the dashboard.

The MiscTest case becomes redundant once the activity owns the sync. I'll drop it along with the imports only it used: `LaunchedEffect`, `collectAsState`, `Text`, `WalletSyncCoroutine`, `WalletSyncViewModel`, `WalletViewModel` and `CoroutineScope`.

In ShellTest I'll pin two things. First, after signing in from a fresh start there is no latest toast and no "OK" node. Second, with a signed-in balance of 750.0, the activity held at STARTED still gets the wallet manager's balance to 750.0. Holding it there means the dashboard's refresh on resume never runs, so only the sync can account for the balance. The route should still be "dashboard".